The camera-state handler in the LAN network settings presenter stores the incoming "state" value in a misspelled local named isConect. The name suggests a boolean connected flag, but it holds an integer online-state code. It should get a clear, accurate name so readers do not misread the check.

In NetWorkLanSetPresneter's camera-state handling, the handler reads "type", "did" and "state" from the bundle. If the device ID matches this.bean and the bean's online state differs, it updates the bean and calls mView.cameraOffLineCallBack. The value from "state" goes into isConect. That name is misspelled and implies a yes/no connection flag. In fact it is an int compared with getOnLineState(), so it can be any state code, not just connected or disconnected. Renaming it to state matches the bundle key and the bean's setter, and the comparison reads honestly.

This is a pure rename. The condition, the setOnLineState update and the callback argument all stay the same. The null-bean and contains-matching caveats in the comment are unchanged. The same handler is copied in TFCardSetPresenter, PowSetPresenter and NetWorkWireLessSetPresenter, so I rename it there too for consistency. No behaviour changes, so existing tests of the state callback should pass untouched.